Both methods in CloudService that post to the cloud endpoint write the full plaintext request, serialized to JSON, into the logs. This happens at the start of the call, on success, on a non-200 response and in the error handler. The payload is encrypted before it goes over the wire, yet the readable copy stays in application logs that many people can read and that are kept for a long time. Request content should no longer show up in readable form in any of these log lines. Enough context must remain to trace a call: the URL, timing, response and, where useful, the encrypted request string.

Right now both sending methods build `encryptrq` by SM4-encrypting `JSON.toJSONString(rq)` and send it through `thirdPartyRnr.exchange`. Around that call, every log statement also passes `JSON.toJSONString(rq)`. That covers the "begin" line, the "success code 200" line, the "fail" line and the `log.error` in the catch block. So the plaintext request reaches the logs up to three times per call, even though the wire only ever carries the ciphertext. The first method's begin line already logs `encryptrq` and the headers next to the plaintext. The second method's begin line logs only the URL and the plaintext.

The cause is simple. The request object was treated as harmless debugging context, so it was added to every message. I want to keep the diagnostic value of these lines without keeping readable request content. I'll drop the `rq` placeholder and its argument from every message, and make sure each format string still has exactly as many `{}` as it has arguments. Otherwise SLF4J would shift values into the wrong slots.

I could mask selected fields or log only a hash of the request, but that means knowing the shape of every `T` that passes through this generic service, and it adds code for little gain. The code already holds a stable form of the request that is fine to correlate on: `encryptrq`, which is exactly what the remote side receives. So in the second method's begin line I'll put `encryptrq` where the plaintext used to be. The first method already logs it, so there I just remove the plaintext. The success, fail and error lines keep the URL, the timing, the response body or serialized entity, and the exception. That is enough to match a log entry to a request without showing its contents.

The catch block needs some care. Before, it called `JSON.toJSONString(rq)` while handling an exception. If serialization or encryption was what failed, that second call could probably throw again inside the handler and hide the original error. Without it, the handler only formats the URL and `e`. The two placeholders still match the two arguments there. How the exception itself gets rendered stays exactly as before, since I'm not changing the `e` argument. There is also a small side benefit: the request is now serialized once per call, for encryption, and not re-serialized for each log line.

The request headers are still logged in the first method's begin line. The response body is also still logged on success, and it carries the encrypted `data` field. I'm leaving both alone, because this task is about the request payload. Whether headers hold anything that should also be kept out of logs is worth a separate look. Return values, the decryption path and the `Response.createError` messages stay the same. No other file needs to change, though any log-based dashboards or alerts that parse on the old "rq :" field would need checking.

A test should call each method with a request containing a recognizable marker value, for the 200, non-200 and exception paths, and capture the log output with an in-memory appender. It should assert that the marker never appears in any captured message, and that the begin line of each method contains the encrypted string. It should also confirm the returned `Response` objects are the same as before for each path.